The people-run script has no way to read the safety number a person's phone shows for another person. Without it, a scenario cannot put that number in front of a camera or check it against the screen. Add a "safety" step that takes two names and records that number as `{safety}`, so scenarios can use it later.

Today the step dispatcher in TeamChatRunPeople handles steps such as "qr", which shows TEXT to the camera, and it returns false for any step it does not know. It has no step that gives a scenario the safety number. The only code that computes that number is TeamChatSafetyNumberPresenter.safetyNumber(), and it is private. I make it internal so the run can call it directly. Computing the number a second way in this class could drift from what the screen shows, so I reuse the presenter's own logic.

The step takes "NAME,NAME". The first name picks whose phone computes the number, and the second becomes a user id through chat.userIdOf. The call is suspend, so I wrap it in runBlocking, the same way the tests call it. safetyNumber returns null when either side has no identity. Storing null would leave `{safety}` silently empty, so I raise an error that names both people. A test should check that "safety" followed by "qr" with `{safety}` ends in a match being reported.